Feed cards keep behaviour from whatever item they showed before. A card whose author has no id still opens the previous author when tapped. A promoted card without content still opens the earlier item when the card body is tapped. The action icon can flash in from an old item after the card has been rebound, because that image load is never stopped. The "+N" badge on multi-image posts also shows the wrong number of hidden images. Each bind should reflect only the current item, and the badge should count exactly the images not shown.

FeedItemView is reused across items, so every bind must fully overwrite what the last one set. Right now several branches only set state in the positive case. For the author, a click listener is attached to authorClickableLayout when actor.id is non-null, but nothing happens in the else case, so a listener from a previous item survives. The promoted section has the same shape: with content, promotedContent and promotedButton both get listeners; without content only the button is hidden, and promotedContent keeps its old listener. The fix in both cases is to set the listener to null in the else branch. I prefer that to clearing everything at the top of bind, because it keeps each branch's decision in one place next to its comment, and I update those comments to say the old handler is dropped.

The action icon is subtler. The bind already resets actionText's compound drawables to clear an earlier icon, but the Glide request that produced that icon may still be in flight. If it completes after the rebind, DrawableTarget puts the old item's icon onto actionText. I need to keep the target returned by into() in a field and, before resetting the drawables, pass it to glideRequests.clear. Clearing the previous target also covers the case where the new item has no header icon at all, since the clear happens before the icon check. The field simply gets overwritten when a new load starts.

The "+N" text subtracts a hard-coded 2 from images.count(). That constant probably no longer matches the number of preview slots actually filled, since imagePreviews is what gets displayed. Using images.count() - imagePreviews.count() ties the badge to the real number of visible previews, so it stays correct if the preview count changes. I should check how imagePreviews is built to confirm it holds exactly the previews in use for this layout and not all five slots unconditionally.

Tests should bind an item with an author id, then one without, and check that tapping the author area does nothing; the same pattern for promoted items with and without content on promotedContent. For the icon, binding an item with an icon and then one without should leave actionText with no start drawable even after the first load resolves. For the badge, a post with more images than previews should show the count of images beyond those previews.